Several ad and app-wide static fields have names that misstate what they hold. This makes the ad setup and the force-update check hard to read and easy to misuse. The native ad unit ids are called "layout keys". The interstitial unit id is just "adUnitId". The banner request is called "adInfo". The loaded interstitial is held as "nativeAdLoader". The remote force-update threshold is stored as "launchCount". Each should be renamed for what it is. Behaviour must not change.

In App.onCreate I fill NativeAdHelper's statics from string resources. The ad_id_native_small, medium and large values go into smallLayoutKey, mediumLayoutKey and largeLayoutKey, even though they are ad unit ids that the builder uses to load ads. ad_id_interstitial goes into a bare adUnitId. The c4.a_2 instance goes into adInfo, which the banner load later uses as its request. App.launchCount holds the remote config value "forceUpdateVersionCode", and MainActivity compares it against the installed versionCode, so the name "launchCount" is wrong. I am renaming rather than wrapping or adding accessors. These are plain public statics, and a clean rename keeps every read site identical in logic.

Every reference has to move in step. That means the NativeAdHelper fields and its doc comment, its instance fields layoutKey and nativeAdLoader (the latter holds the interstitial), MainActivity, AdLoadTask, RemoteConfigListener, and AdsTest. The tests also now reach the activity's helper as nativeAdHelper, so HistoryActivity probably needs that field renamed too. Initialization order has to stay the same: the statics are still set before AppOpenManager and before any helper is built. The existing tests should keep passing unchanged in substance. They cover the small, medium and large layout selection, and they check that an interstitial is held and that dismissing it loads the next one.